The Scanner screen calls the ads library through one-letter names like o.l, d, b and c, so it is hard to tell what setup actually happens. It should use the library's readable public entry points, matching the other activities, with unchanged ad behaviour.

Today Scanner.onCreate initializes the ads SDK with o.l(context, NoOpAdListener), then builds an InterstitialAd and calls d with the interestial string resource, b with a fresh AdRequest, and c with a ScanAdListener. These names say nothing. From their position and the arguments, they are probably initialize, setAdUnitId, loadAd and setAdListener. The same renaming is going on in PingStartActivity, StartActivity and PhoneOrFavouriteActivity, where o.l becomes MobileAds.initialize in PingStartActivity and PhoneOrFavouriteActivity, and the interstitial calls get their public names in all three. Scanner should follow that same mapping so the activities read alike.

I'm swapping the c.d.b.a.a.o import for com.google.android.gms.ads.MobileAds and renaming the four calls, keeping the order and arguments exactly as they are. That means loadAd still runs before setAdListener, which is the current sequence. NoOpAdListener probably has to fit the initialization-complete listener type. I still need to check that, and the same goes for ScanAdListener as an AdListener. A check should confirm the module compiles and that the interstitial still loads and shows as before.